The per-filter profit totals in EvlaLorViewModel can end up showing numbers from an older order snapshot. When a new snapshot arrives, updates still running for the previous one are not cancelled, as the code comment promises. A late stale result can then overwrite fresher totals and counts. The totals should always reflect the latest snapshot.

Inside `collectLatest`, each filter's update is started with `launch(coroutineContext)`. The lambda passed to `collectLatest` has no `CoroutineScope` receiver, so `launch` and `coroutineContext` probably resolve to the enclosing outer coroutine, not to the per-value block. That makes the per-filter jobs children of the outer collector's job. When `collectLatest` cancels its block for a newer snapshot, those jobs keep running, and an older `CloseModeProfit` can be written after a newer one. Since an empty match sets count 0, a stale write can also make `listenModeOrdersCount` switch back to All by mistake.

I'll wrap the `forEach` in `coroutineScope`. The same `launch(coroutineContext)` calls then bind to a scope owned by the current `collectLatest` block, so a new emission cancels them. The block also waits for all filters to finish, and the per-filter work stays concurrent. The other EvlaLorViewModel variant has the same pattern and needs the identical fix.

A test should emit two snapshots quickly with a slow filter. It should then assert that each `profit` ends up with the newer snapshot's count and sum.